Three members of the projectile Unit have names that hide what they do, and Board's collision and homing code reads badly because of them. A field called extraRange actually holds the index of the kart that fired the shot, so Board can skip that kart when testing hits and homing targets. A setter called setAnchor replaces the unit's movement vector after a wall bounce. A per-tick method called applyScaling moves the projectile along. Rename these after what they do, and update every call site in Board. Game behaviour must not change.

Right now Board fills a projectile's extraRange with ownerIndex when it fires. It then compares each kart's kartIndex against that field in two places. One is the hit test, where a kart is never hit by its own projectile. The other is the seeker check that decides whether to attach to a target. So the field is an owner index and nothing to do with range. Someone reading the hit test is misled into thinking a distance is being compared with a kart index.

setAnchor is called from the four wall-reflection branches in the surface code. Each branch mirrors uVel about surfacePlane and hands the result to the unit. Inside Unit the setter just assigns orientation. advance()'s body then adds orientation to position, so orientation is the per-step displacement, a velocity. That makes "setVelocity" the honest name, while "anchor" suggests a fixed point. applyScaling is the per-tick update. Going by its doc comment, it adjusts speed by progress band and attached target and then moves position by orientation. "advance" describes that better than "scaling".

I could rename orientation itself to velocity. But it is a public field used directly in Board, for example in the isAcuteXZ check. Changing it would touch far more code for the same gain. I keep this a pure rename of the three members and leave orientation alone. I also leave bodies, comparisons and the value 90 written to progress unchanged.

Every reference has to move together or the build breaks. In Board that means the four reflection sites, the assignment at launch, the two owner comparisons, and the per-projectile call before findNearestPart. In Unit it means the field declaration, the method, and the setter and its parameter. Other classes that touch these public members probably need a search, since the fields are public.

No logic changes, so no behaviour should shift. A test should still pin it down. A kart's own projectile must not register a hit on it while a neighbouring kart's shot does. A seeker must never attach to its owner. After a wall bounce the stored vector should be the reflected velocity. One call to advance() below progress 60 should multiply speed by 0.99 and move position by the new orientation.